The subventory service client has two failure paths that misbehave. An error response without a numeric "errorCode" throws NumberFormatException and is never caught. A configuration response with status 0 but no "body" reaches the failure handler with no error at all. Both should end in a proper error for callers to handle.

In the error response parsing, the code runs Integer.parseInt on errorData.optString("errorCode"). optString returns "" when the key is missing, and the value may also not be numeric. parseInt then throws NumberFormatException, and nothing around it catches it. I will read the code with errorData.optInt("errorCode", 0). That gives 0 for missing or non-numeric codes and still sets the description from "errorMessage". I prefer this to wrapping the call in try/catch because it is simpler and the fallback is explicit.

In the configuration status switch, the status 0 case only sets error inside the branch where "body" exists. With no body, error stays null, so the failure handler gets a Message whose obj is null. I will add an else branch that builds an Error with code -1008 and the bad/missing data string resource, formatted with status and statusMessage. I should confirm that resource exists with matching format arguments. Tests should check that an errorCode that is absent or non-numeric yields code 0, and that status 0 without a body yields -1008.